PollCallback's failure handler is declared against an exception type whose name is unclear. It should take RoboSpice's SpiceException so the override is readable and checkable, and its occurrence-detail results should reach the status view under the view's new, clearer callback names.

Today PollCallback extends SpiceRequestRunner<OccurrenceInformationResponse>. Its onRequestFailure takes a parameter typed com.c.a.a.d.a.e, calls super, then passes null to presenter.statusView.onOccurrenceInformationResult. On success it either calls AppUtils.handleSessionExpired or passes the result to that same view method. The parameter type name is unclear, and the view's method names are being changed across the status callbacks: onDetailsLoaded, onActionResult and onOccurrenceCreated. So this class has to follow, or it stops compiling.

I am spelling the parameter as com.octo.android.robospice.persistence.exception.SpiceException so it still overrides the base runner's method. I keep the fully qualified form the sibling callbacks use rather than adding an import, which keeps every callback consistent. Both paths now call onDetailsLoaded. The failure path still hands it null, so the view implementations need a look to confirm they handle null. The view interface and its implementers have to change with this. A test should check that a failure delivers null to onDetailsLoaded, that a normal result reaches it unchanged, and that the session-expired branch goes to handleSessionExpired.